Our Robolectric screen tests each carry their own small helpers for reading a view's text, and some also carry helpers for setting a field's text or getting the latest popup. These copies drift apart in signature, and some places spell the cast and `getText().toString()` inline. We want every test to use one shared set of these helpers, so the copies go and the assertions read the same way everywhere.

ReentryScanTest defines a private `text(View root, int id)` that casts `findViewById` to `TextView` and returns the text as a string. It uses that for the count panel. For the 补录 prompt it writes the cast inline on the Dialog instead, because a Dialog is not a View and its helper cannot take one. Other tests such as GeneralReentryScanTest, ReentryScanSTest and StateCancelTest hold near-identical copies taking an Activity, a View or a specific screen class. Some also copy `popup()` or `type(...)`. The shared support class StartSupport already holds scan, settle and the login helpers, so it is the natural home for these. The static `text` it offers has to accept whatever these tests pass in, namely Activity, View and Dialog, which probably means overloads there.

In this file I drop the private helper and its TextView import, statically import `StartSupport.text`, and route the dialog_content assertion through it too. The panel calls already match the View form. The other tests need the same treatment. GeneralReentryScanTest's `choose` will call `findViewById` directly on `popup()`, so the shared `popup()` should probably return the content view rather than the PopupWindow. Nothing here changes behaviour, so the existing assertions, the "4" total after 补录 among them, are the check. The tests should still pass unchanged.